Several ASN.1 wrapper classes cast values to AbstractData when assigning them to asn1_data, even though the value already has a compatible type. These casts add noise and compiler or IDE warnings. I'd like them removed across the codebase without changing behaviour, so the code reads cleanly.

In ASNMessageRoot's setter, every other branch that swaps in ad does so through an explicit (AbstractData) cast, while the final else branch already assigns ad directly. That branch compiles without a cast, so ad's static type must already be assignable to asn1_data. This means the casts never narrow anything and cannot fail at runtime. The same applies to the constructors that wrap ASN1Util.decode in a cast, probably because decode already returns AbstractData. I am only dropping the redundant casts, not merging the near-identical branches. Collapsing them is tempting, but it would change the structure of the code, and this change is meant to be purely cosmetic.

Related cleanups belong in the same pass. In EncryptedVID, cipher.ENCRYPT_MODE reads a static field through an instance and should become Cipher.ENCRYPT_MODE. KISAEncryptedVID's toString cast to EncryptedVID adds nothing, because toString is virtual. Other wrapper classes probably follow the same pattern and still need a look. A test should confirm that decode-based constructors and the setter still leave the same object in asn1_data.